The main activity test has small quality problems. Its up-navigation check on the recent list casts the activity to RecyclerViewActivity and reads its toolbar again on every loop pass, which is noisy and hard to read. It also keeps an unused RecyclerView import and a stray blank line among the imports. The test should read cleanly, with no change to its behaviour or assertions.

The up-navigation check marks the recent activity as not the task root. It then walks the toolbar's children and clicks any ImageButton, which is the navigation icon, and asserts that the activity is finishing. The loop condition and both statements in its body each write out ((RecyclerViewActivity) recent).toolbar in full. I'll read it once into a local typed as the support Toolbar. That needs android.support.v7.widget.Toolbar imported, and it takes the slot of the RecyclerView import, which nothing in the file seems to use any more. I'll confirm that before deleting it. I could reach for the ImageButton more directly, but keeping the same child scan keeps the logic identical. The doubled blank line before @RunWith also goes.

Nothing about behaviour changes. The same children get clicked, and isFinishing is still the assertion that pins down up navigation. Alongside this, another test drops an unused Intent import. AppHost.waitFor goes from 100 to 300 iterations of 50 ms idling, probably so slower preparation gets more time before the condition gives up. That matters for tests that wait, but this file doesn't need to change for it.